This action class, like several sibling lambda classes, reaches the Kotlin runtime through the short package names hp, tp and up and through one-letter helpers such as Intrinsics.e and Intrinsics.g. That makes the code hard to read and review. It probably also ties the build to classes that are not the standard Kotlin runtime. The class and its siblings should use the standard Kotlin runtime types and their usual helper names. Every branch must behave exactly as it does today: the same null checks, UI updates, dialogs and return value.

Today DepositLimitsAction extends Lambda and implements Function1, imported from up and tp. It returns a Unit imported from hp. Before each use of depositLimitsFragment.binding or depositLimitsFragment.dialog, it guards the value with Intrinsics.e. It guards the result of getResources() with Intrinsics.g(resources, "resources"). Each switch case does one UI job. The first either presses back or shows the go-back dialog and attaches a DialogActionListener. The next shows the loading overlay. The DepositLimitState case fills amountInput, the switch, the progress bar and the time-left text, then sets enabled flags and visibility on whichever branch state.editable selects. Case 3 sets the amount label, and the default case shows the empty-input error.

The trouble is naming, not logic. Reading the call sites suggests e is a non-null assertion, g is the expression-value check with a message, and the sibling files' c, h and o stand for equality, parameter check and uninitialized-property failure. None of this is stated anywhere. Every reader has to work it out again. I want the standard names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Here that means checkNotNull and checkNotNullExpressionValue. In the siblings it also means areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE.

The code suggests another way: keep hp, tp and up as thin aliases, or add wrapper methods with descriptive names that delegate to the one-letter ones. I don't want that. It keeps two parallel vocabularies for the same runtime and leaves the unclear packages on the classpath. It also would not fix the type identity problem. A Function1 from tp is not the same interface as kotlin.jvm.functions.Function1. Anything that hands these lambdas to Kotlin-side observers needs the real type.

That identity issue decides the scope. The sibling classes UiEventLambda, RegistrationIoMCallback and GarroBexStateLambda get the same treatment, and so does every other class still importing from hp, tp or up. If only some classes move, the others' Function1 and Unit become incompatible with them. I still need to check where this file's local unit is assigned. If it reads Unit.a, it has to become Unit.INSTANCE, as it does in GarroBexStateLambda. I also need to search the whole project for leftover references to the old packages.

The edge cases are about keeping the exact semantics. I am assuming e and checkNotNull both throw on null. I should check that the exception type stays the same, because callers or crash reporting may depend on it. The message strings passed to checkNotNullExpressionValue, such as "resources", must stay word for word. Nothing else in the case bodies should move. That includes the fixed quantity 2 in getQuantityString, String.valueOf producing "500.0" for the amount, the visibility constants 0 and 8, and the unread Boolean flags. These are outside this task and stay as they are.

A test should pin down behaviour, not names. With a fragment whose binding is null, each case that reads the binding should still throw when it reaches the check. Given a DepositLimitState with editable false, the case should still disable the switch and input, hide the save icon and show the countdown and progress bar. The reverse should hold when editable is true. The amount input should still receive String.valueOf of the amount. Each case should still return the shared unit value. A compile-level check is also worth having: the instance should be assignable to the standard Function1.